In TunnelingForm, the lookup method keeps the value it reads from the property holder in a local called `bean`. That name suggests an object in the bean path rather than the value found under a key, which makes the method hard to follow. Rename it to describe what it holds, with no change in behavior.

The method splits the incoming name at the last dot into a path and a key, then resolves the holder. If propertyContainer is not null, it asks it for the key via getProperty. A missing key or a null value is replaced by "-1", the marker fromValue checks. The result is traced and returned. The local `bean` holds that property value, never a bean, which is confusing next to the comment about "bean path". I'll rename it to `propertyValue` and update every use: the declaration, the assignment from getProperty, the null check and "-1" fallback, the trace message, and the return.

This is a pure rename inside one method. The null check, the "-1" substitution and the message format stay exactly as they are, and the local is not visible outside the method. A test should confirm that a key that exists returns its value, and that a missing key, a null value, or a null container all still return "-1".